The lambda classes in this code return their "no result" value through an unclearly named static field, z9.m_2.a, rather than the standard Kotlin Unit. This makes the code hard to read. Every such return should use kotlin.Unit.INSTANCE so the intent is obvious.

In PageContentLambda, each branch of the invoke switch ends by returning z9.m_2.a. That covers cases 0 and 1, case 2 after the menu call, and the default branch. The name doesn't say what the value is, but these invoke methods are used as Unit-returning functions, so the value is probably the Unit singleton behind an unclear alias. Readers have to chase that field to understand the return.

I'll replace each return with kotlin.Unit.INSTANCE and leave the branch logic and render calls alone. Redefining or renaming z9.m_2 itself would keep an indirection, so referencing Unit directly is clearer. This only holds if z9.m_2.a really is the Unit instance; I still need to check that, because callers may compare the result by identity. The same return appears in many sibling lambdas, such as the routes, argument builders and composables, so all of them need the same edit. A test should assert that invoke returns kotlin.Unit.INSTANCE for every case.